The ad load queue no longer matches the handler it talks to. In the best-loader selection path and the loader-finished path it still asks the handler whether it is in bid mode and what its floor price is, through the older isBidMode and getFloorPrice accessors. The handler's current API is isBidding and getHandlerEcpm. The queue should use those for its bidding check and its price threshold, so the project builds and bidding loaders are compared against the handler's eCPM again. The compare, reject and fallback behaviour itself should stay as it is.

AdLoadQueue reads two things from its handler in three places. The first is the block that picks bestLoader. In bid mode it checks bestLoader.getPrice() against the threshold; if the threshold is set and the price is below it, the queue calls resetChain and checkAndStop. Otherwise it sets shouldCompare. The second is the success branch, where the queue decides whether bestLoader.getBidPrice() is high enough to call addToChain and clear the fallback loader. The third is the loader-finished path, where a started loader priced under the threshold is marked finished and not succeeded. All three go through isBidMode and getFloorPrice, and the log messages do the same.

The handler now exposes its state as isBidding and its price as getHandlerEcpm. That probably means the old calls either no longer resolve or no longer give the value the queue needs. I still want to confirm on the handler class that both methods exist, that getHandlerEcpm returns a nullable Double, and that it means the same threshold the old floor price did. I will point every call site, including the ones inside log strings, at the new accessors. I won't add compatibility shims on the handler; nothing else changes with this, and one naming scheme is easier to follow. The StringDecoder log fragments stay as they are.

The comparison logic does not change. The < rejection in the selection block, the >= acceptance against getBidPrice in the success branch, and the null guards in those two places all stay. The finished-loader path has no null check before it compares getPrice() with the unboxed Double. That was already true with the old getter, so it needs a separate look if getHandlerEcpm can return null while bidding is on.

A test should mock a handler with bidding enabled and a set eCPM. It should check three cases. A best loader priced below the eCPM is reset and stopped. A loader bidding at or above it is added to the chain with its fallback cleared. A started loader below it is marked finished and not succeeded when it completes. A second case should disable bidding and confirm that shouldCompare stays true and the threshold is ignored.